The omission detail screen calls its toolbar, action bar, lifecycle and back-navigation APIs through unreadable one- and two-letter names: r, p, m, n, s and v.b. Some imports also point at packages that do not match the rest of the app, such as androidx.fragment.app.o and extras.omissionObject. The screen should use the normal AndroidX names, consistent with the other detail activities, so that it is readable and compiles.

Right now OmissionDetailActivity sets its toolbar with r(binding.toolbar). It then configures p() with m(true) and n(true), binds the view model through viewModelBinder.bind(this.s, viewModel), and handles the home item with v.b(). From context these names clearly mean setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, lifecycle and onBackPressedDispatcher.onBackPressed(). The other activities (institute picker, evaluation details, average calculator, ElriRa detail) are being moved to those same real names, so I'll do the same here for consistency.

Two imports also need fixing. The file imports androidx.fragment.app.o. What that name stands for is unclear to me, but the other activities resolve it as FragmentActivity aliased to o, and I'll follow them. I'll keep the alias instead of dropping it, because something else in the file may still refer to o. That needs a look. The other import is extras.omissionObject, which becomes app.extras.omissionObject to match app.extras.evaluationObject and the other extras imports.

Behaviour should stay identical. The missing-omission RuntimeException stays as it is, and the home item is still consumed and returns true, while other items go to super. onBackPressedDispatcher.onBackPressed() is the dispatcher-aware back path, so any callbacks registered elsewhere still run. A test should start the activity with an omission and check that up-navigation finishes it. It should also check that starting without one still throws.